In the Chart view, the field that holds the GridRenderer is named seriesRenderer, even though it draws grid lines and grid labels and has nothing to do with rendering data series. That name misleads anyone reading or changing the drawing code, especially next to labelRenderer, and it suggests the field renders the lines themselves. The field should carry a name that matches its type and its job, so the drawing and layout code reads correctly. Behaviour must stay exactly the same.

Chart builds a GridRenderer in its constructor with the grid colour, label colours, text size and a line width derived from density. It keeps it in a private field called seriesRenderer. The field is used in three places. drawAfterLines calls drawGridLabels with the x-axis label baseline. The draw path calls drawGridLines after labelRenderer.drawLabels. onPointsUpdated calls setStep with the step computed from the Y axis range. None of these touch series data, so the name is simply wrong. It sits beside labelRenderer, which holds an XAxisLabels, and the mismatch makes the code harder to follow.

I'm renaming the field to gridRenderer, which matches its type and reads naturally next to labelRenderer. I could have renamed the type instead, or split grid lines from grid labels. But GridRenderer already describes what the class does, and the problem is only how Chart refers to it. Keeping this to a field rename keeps the change mechanical.

The field is private, so the only references are the declaration, the constructor assignment and the three call sites. I update all of them together, and no other code file needs to change. I'll still search the class for any other mention of seriesRenderer, including comments, so nothing stale is left. Nothing changes in behaviour: same constructor arguments, same call order, same baseline values. So there is no new logic for a test to cover. It is enough that the project compiles and that existing rendering behaves as before.